The plant detail screen code does not build. The local handlers that forward events and visibility toggles to the view models, the bottom sheet and screen content lambdas, the recompose callback and the remembered coroutine scope check all stop compilation. In one place a value is also assigned to a variable that was never declared. I want the screen to compile again without changing what it does. Each handler must still write its value to the same view model state or call the same method, and the sheet and scaffold content must render as they do now.

Right now the composable builds several local classes that extend FunctionReference. They cover the event forwarder, and the swipe refresh, full size image, favorite, plant-now dialog, finish planting and delete plant toggles, plus the reload handler on SharedViewModel. Each one declares that it implements Function1 with concrete type arguments and overrides invoke with a typed parameter. The event handler takes a PlantDetailEvent, checks it with Intrinsics.checkNotNullParameter and passes it to onEvent. The boolean handlers unbox their argument and set a mutable state field on PlantDetailViewModel, except ReloadHandler, which calls onReload. The content classes BottomSheetContent, ScreenContent and ScreenRecompose extend a raw Lambda.

Several separate problems stop the build. The parameterized Function1 declarations on FunctionReference subclasses do not fit how FunctionReference and Function1 are declared in this project. My guess is that the base already brings in the raw interface, so a typed invoke does not override the erased one. I am switching these classes to raw Function1 with invoke(Object) and an explicit cast inside. That keeps the rest of each body unchanged and only moves the cast from the caller to the callee. Lambda is generic here, and the sibling classes PlantDetailBottomBar, DismissAction and ConfirmAction are moving to Lambda<Unit> as well. I am making the three local content classes match them. Composer.Companion.Empty is not usable as a field from this code, so the remembered-scope check goes through getEmpty(). Finally, the code declares bottomSheetContentLambda and then assigns to bottomSheetFunction3, which does not exist. The fix is to assign to the declared name.

I considered keeping the typed invoke signatures and adding a bridging invoke(Object) next to each one. That doubles every handler and keeps the generic declaration that is causing the trouble. A single raw override with a cast is smaller and matches how the erased interface is actually called. For the Lambda subclasses, the other option would be raw Lambda everywhere, but the neighbouring classes are choosing Lambda<Unit>. Consistency with them is the better choice.

Behaviour at the edges should stay as it is. A null event passes the cast and still fails at checkNotNullParameter with "p0" before it reaches the view model, as the comment describes. A null Boolean still fails on booleanValue, as it did before. The one real difference is that an argument of the wrong type now fails with a ClassCastException inside invoke, where before the compiler would have rejected it. Callers only go through the Function1 interface, so that should not matter in practice. The remembered-scope branch still creates and stores a CompositionScopedCoroutineScopeCanceller only when the remembered value is the empty marker.

Other files need to line up with this. The three sibling Lambda classes are already being changed the same way. PlantDetailContent is also being adjusted, and its use of Function0 still needs a look to make sure it resolves consistently. Anything that receives these handlers as KFunction<Unit> or as a Function type should probably be checked too, so that the switch to raw types does not cause a mismatch where they are passed on.

A test should confirm first that the screen compiles. It should then invoke each handler with true and false and check that the matching state on PlantDetailViewModel changes: swipe refreshing, full size image visibility, favorite, the plant-now, finish planting and delete plant dialog visibility. It should also check that the reload handler calls onReload with the same value. For the event handler, a real event should reach onEvent, and a null one should fail the parameter check without touching the view model.